The Know your boxes screen has no test coverage in the app's Robolectric test setup. A test that opens it fails because the screen's Koin definitions aren't loaded when tests restart Koin. The box guide should be testable through the shared test runner like the GPS tracker feature.

AppRunner keeps a featureModules list that prepare() loads into Koin. The comment says each test starts Koin anew, so the modules must be loaded again for screens to find their definitions. Today the list holds viewModelModule, useCaseModule and the three GPS tracker modules. None of the know_your_boxes modules are in it. So when a test launches KnowYourBoxesActivity, which resolves BoxesViewModel through Koin's viewModel() delegate, resolution probably fails. The activity does touch loadFeature, but I shouldn't count on that surviving stopKoin between tests. I'll append boxesPresentation, boxesDomain and boxesRepository to the same list and import them from com.dalnotor.feature.know_your_boxes. That matches how the GPS tracker is handled and avoids a per-feature special case.

The new KnowYourBoxesTest should pin down several things. The pager ends up with 4 pages, and the first title is "Small box - Books and files". The first page shows 2 paragraphs, the expected bullets and the box_small image. Swiping updates the toolbar title for each page. Back finishes the screen. tearDown calls stopKoin so the next test starts clean.